The banner library behind our widget guide dialog and ad dialogs changes its API. Indicator config and view, the adapter's real count, and the background-change callback now follow a different shape, and the callback is typed by the page data. The widget manual guide dialog no longer compiles against it. It needs to be brought in line so the dots and page tracking keep working as before.

Today WidgetManualGuideDialog reaches into the indicator through Kotlin property syntax (config, indicatorView) and into the adapter through realCount. It also implements OnBackgroundChangeCallback untyped, with onPageSelected taking a MutableList<Int>. The library now exposes these as explicit getters: getConfig(), getIndicatorView() and getRealCount(). The callback interface takes a type parameter, and onPageSelected receives a read-only List of that type. The indicator's normalColor and selectedColor are now Long, so the Int results of Resource.getColor need converting. That is probably why the plain assignments stop compiling. I'll follow what Banner and OperateAdDialog already do and call the getters directly, rather than adding extension properties to keep the old syntax. One consistent style across callers is easier to maintain.

The guide's page resources are Ints, so the callback becomes OnBackgroundChangeCallback<Int>. The behaviour inside onPageSelected stays put: it still sets currentStep to realPosition, so swipes keep the indicator and texts in sync. The dot dimensions (6dp high, 6dp span, 3dp radius) and the colour resources are unchanged. The one thing to check is the Int-to-Long colour conversion. A negative ARGB Int becomes a negative Long after toLong(), and the indicator has to interpret that correctly. A test should check that the selected and normal dot colours render as expected, and that the dot count equals the adapter's real count.